The reminder dispatcher no longer compiles, because it still reads the old PushMessage fields (data, id, target), which have been renamed. Until it reads the renamed fields, reminder pushes cannot be scheduled or fired. Scheduling and immediate firing should otherwise behave exactly as before.

ReminderDispatcher has two paths. In send it checks that the message is non-null and its data is non-empty. It then parses data through PushActionFactory and hands the message, the parsed action, id and target to AlarmScheduler.schedule. The other path builds a PendingIntent through AlarmScheduler.createIntent using the same id and target, then calls send, ignoring a cancelled intent. PushMessage now exposes these values as messageBody, keyMain and binding. My fix is to point every read at the new names and keep the logic the same. I am not adding compatibility getters on PushMessage, since a straight rename keeps a single source of truth.

The null and empty-body guard and the cancelled-intent handling stay as they are. Other dispatchers and AlarmScheduler probably read the same fields and need a look. A test should check that a message with an empty messageBody schedules nothing. It should also check that keyMain and binding reach schedule and createIntent in the same argument positions as id and target did.